Playing lessons one after another in the lesson player, and likewise in the collection screen, leaks audio players. Each replaced or failed player is dropped without freeing its native resources, so after many lessons playback can stall or fail. Every player should be freed once it is done.

In LessonPlayActivity, switching to a new lesson stops the existing mediaPlayer and then nulls the reference without calling release(), so the native MediaPlayer resources stay allocated until garbage collection, if ever. When setDataSource or prepare throws an IOException, the freshly created player is also abandoned and left unreleased. CollectActivity has the same pattern in its cleanup path and its play path, including a comment that says "dropped" when the code stops and drops the player without releasing it.

I add release() right after stop() before dropping the reference, and in the IOException branch I release the new player and null it out before resetting the play button. Nulling it matters because the next call checks mediaPlayer != null and would otherwise call stop() on a released player. The same fix goes into CollectActivity, and its comment changes to say "released". A test should switch lessons repeatedly and force a bad URL, then confirm that later playback still works and that no stop() is called on a released instance. Other places that stop or tear down mediaPlayer, such as onDestroy, probably need the same check.